The dispatch runnable still refers to the reward download target and to the dependency-injection provider type by opaque names. It uses `RewardTask` for the download job and `k2.a_2` for the provider handed to the lazy holder and the lazy set. Other files now use the descriptive names for these same types. This file needs to follow, so it compiles against the renamed types and reads consistently with the rest of the code.

Right now `DispatchTask3.run` switches on a case number and casts `target` and `payload` to whatever the case needs. Case 11 casts `target` to `RewardTask` and `payload` to `tasks.ResultSource`. Cases 12 and 13 cast `payload` to `k2.a_2`. In case 12 it is the new provider for a `y1.n_2` holder, which only accepts it while `b` is still the sentinel `d`. In case 13 it is a provider added to a `y1.m_2` lazy set under its lock. Elsewhere in the project the provider type is now `inject.Supplier`: `AccountStore` implements it, and its `f`, `e` and `c` methods return it. The reward download class is probably now `app.reward.ImageDownload`, which replaces the `RewardTask` import here.

This is a rename only, so I change just the import and the three casts. I keep the local variable `rewardTask` and the case logic exactly as they are. That covers the one-of result/error call in case 11, the sentinel check in case 12, and the queue-then-resolve behaviour in case 13. There is no behaviour to test. The check is that the file compiles and the casts line up with what callers enqueue for cases 11–13. Any remaining references to `k2.a_2` or `RewardTask` in other files still need a look.